The shared action router hands the following list and the friend list the wrong load-state streams. For codes 12/13 and 25/26 it casts to the wrong data source types and reads state properties those lists don't use. As a result, the first-page and later-page loading states never reach those screens, so their spinners, footers and empty views don't follow real loading. Code 14 also needs to open store item 1000002 through the app's store-mine entry point. Each code should return the right list's real first-page and next-page states.

Today `ActionRouter` returns `refreshState` and `networkState` from a `RecordPageDataSource` for kinds 12 and 13. For kinds 25 and 26 it returns the same pair from a `BelriLorRecordDataSource`. The screens that wire these kinds are probably backed by the following list and the friend list. Those sources expose `initialLoadState` and `afterLoadState`, so the casts and property names don't match what actually arrives. Kind 14 calls `StoreMineNavigator.open(1000002, context)` after the same uninitialized check used by code 7. The entry point it should use is `openStoreMine` on the app utilities object.

I'll point the `RecordPageDataSource` name at `FollowingListPageDataSource` through an import alias. That keeps kinds 12 and 13 readable and avoids renaming every use; they then read `initialLoadState` and `afterLoadState`. Kinds 25 and 26 switch to `FriendListPageDataSource`, reading the same two properties. That means `afterLoadState` in the friend source has to become public, since it is private today. I still need to confirm that the following source has both properties with these exact names. The `BelriLorRecordDataSource` import remains in the file, and I need to check whether anything else here still uses it. For kind 14 I'll alias `app.utils.AppUtils` as `StoreMineNavigator` and call `openStoreMine`, keeping the existing uninitialized check and the 1000002 item.

A wrong cast here fails at runtime with a ClassCastException, not at compile time. A test should therefore call each kind with the matching source and assert it returns that exact LiveData instance. Kind 12 should give the following source's `initialLoadState`, and kind 26 the friend source's `afterLoadState`. Kind 14 should still throw `UninitializedPropertyAccessException` when `chatRoomAppInterface` is unset.